The view-binding classes cast every lookup result explicitly, as in `(TextView) rootView.findViewById(id)`. `findViewById` already returns the type the caller assigns to, so each of these casts is redundant. The result is lint and IDE warnings and more visual noise in classes that are mostly repetitive boilerplate. The settings screen's binding has sixteen of these lookups. The same pattern runs through the scan, subscription confirmation, profile info, language and other bindings. We want these lookups written without redundant casts and with no change in behaviour. Missing-view detection and the order in which views are checked should stay exactly as they are.

In the settings binding's bind method, each child view is found inside the `missingId` labelled block. The code sets `id` to an `R.id` constant, calls `rootView.findViewById(id)`, casts the result to the declared field type, and breaks out of the block if it is null. The comment above the block says views are checked in order, so when several are absent only the first is reported. Every lookup follows this pattern, from `et_dp_address` through `tv_update`, with types such as `InputEditTextView`, `EditText`, `ImageView`, `LinearLayout`, `RelativeLayout`, `Switch`, `TextInputLayout` and `TextView`.

The casts exist because `findViewById` once returned a plain `View`. On the SDK level the project probably compiles against, it is declared generic: the return type is inferred from the assignment target. That makes every cast here redundant, and the tooling flags each one. Nothing is broken functionally. The cost is warnings and noise in code that people still have to read when a layout id drifts.

I'll drop the cast on each lookup and keep everything else exactly as it is: the declared local types, the `id` assignments, the null checks, the `break missingId` flow and the order. I considered other cleanups the code seems to invite. One is collapsing the repeated blocks into a helper; another is changing how the missing id is reported. Either would change more than the warning calls for and make these classes harder to compare with one another. Removing only the cast is the narrowest fix. I won't touch the odd spellings in ids such as `rl_notificaion_list`, `tv_notificaion_title` and `tv_devloptions`, because the `R.id` name must match the layout exactly.

Behaviour should not change. With a generic return, the conversion to the target type still happens at the assignment, so a view of the wrong class in the layout still fails there just as the explicit cast did. A null result is still caught by the existing check before any use. Custom view types such as `InputEditTextView` infer just as well as framework types. The mix of snake_case and camelCase ids in some bindings is unaffected, since only the cast changes. The same edit has to go through every sibling binding that uses this pattern: scan, subscription confirmation, profile info, language and the rest. Otherwise the warnings simply move to a different file. If any caller compiles against an SDK where `findViewById` is not generic, those files would stop compiling. That still needs a look, though I expect the whole module shares one compile SDK.

A test should pin down that binding a complete settings layout fills every field with the same view instances as before. It should also check that a layout missing a view still fails through the `missingId` path, and that when several views are missing the one reported is the first in lookup order. A build with redundant-cast warnings enabled should come back clean for these classes.